The profile screen's post-count listeners narrow the child count to an int through a redundant double cast, `(int)(long) count`, on a value that is already a long. The same kind of needless cast turns up across several activities. The code should read cleanly and keep exactly the same behaviour.

In both the public and private post-count listeners, `count` is declared as a long from `getChildrenCount()`. It then goes through `(int)(long) count` before being shown in `PublicPostsNumbers` or `PrivatePostsNumbers`. The inner `(long)` cast does nothing, because the value is already a long. Only the narrowing `(int)` has any effect. I'll drop the redundant part and keep the single `(int)` cast, which gives identical results.

I'm not switching to displaying the long directly, because that would change behaviour for very large counts. This is a cleanup, and the existing comment about the narrowing holding up to Integer.MAX_VALUE stays accurate. The `exists()` branches and the zero fallback stay as they are. The same redundant-cast cleanup is being done elsewhere, on `AlertDialog`, `LayoutParams` and `View` casts. A test only needs to confirm that the displayed counts, including 0 for a missing snapshot, are unchanged.